The live-room presenter does not read or build as ordinary RxJava 2 code. Its request chains call the unclear single-letter methods `a` and `b` on the Observables, and it is typed against a view contract that does not line up with the callbacks the screen offers. Listing rooms, closing a room, loading a room's detail and loading staff info should each run on the standard RxJava 2 operators. The presenter should also target the view interface that actually carries its callbacks. Without this, the live-room screen cannot be compiled or maintained alongside the other presenters being brought into line.

Today each of the four loaders in LiveRoomListPresenter (loadLiveRooms, closeLiveRoom, loadLiveRoomDetail, loadStaffInfo) builds a chain from NetWorkHttp.getApi(). The chain calls `a(RxSchedulersHelper.defaultComposeRequest())`, then `a(mView.bindToLife())`, then `b(...)` with an Observer or HttpCallBack. These names are unclear. From how they are used, `a` takes transformers and `b` takes the subscriber, so they line up with RxJava 2's `compose` and `subscribe`. The sibling presenters (WorkBasePresenter, MaintainPlanPresenter, CarPlanPresenter) have the same chains and are being moved to the real operator names too. WorkBasePresenter's timer also moves to `Observable.interval`, `doOnNext` and `subscribe()`.

I keep the order of the calls exactly as it is. The scheduler transformer comes first, then the lifecycle binding, then the subscriber. Swapping `bindToLife` and the scheduler compose could change which thread the disposal runs on. That is not part of this task, and WorkBasePresenter keeps its own ordering as well. Apart from the close success call, the callbacks stay untouched, including the casts to LiveRoomDetailBean and StaffBean and the handleRoomDetail and handleStaff helpers.

The second fix is the type parameter. The presenter moves from LiveRoomContract.View to LiveRoomContract.View2. On that interface the success path of closeLiveRoom reports through `showLoading5()` instead of `onLiveRoomClosed()`. This mirrors CarPlanPresenter, which moves to ServiceInfoContract.View2 and calls `showLoading4()` after a delete. Those names are unclear and I still need to look at what the live-room screen does in `showLoading5`. The activity or fragment that creates this presenter also has to implement View2 rather than View. I will check that every other `mView` call here (`bindToLife` and whatever the handle helpers use) exists on View2.

A test should stub `listStoreLiveRoom`, `closeLiveRoom`, `getStoreLiveRoomDetail` and `obtainStaffInfoBean` with immediate Observables. It should check that a successful close reaches `showLoading5` on the view. It should check that the detail and staff replies reach their handlers. It should also check that the lifecycle binding still disposes the subscription when the view is torn down. A compile check of the whole module matters too, since the other presenters change in the same way.